The friend-call view model no longer builds against the current shared APIs. The service locator has moved to another package. Its face and beauty processor accessors have been renamed and now take double levels. The call service's video-call entry point and the room helper's tracking call have new names. The makeup listener interface now passes a non-null filter type. The old state holder is gone in favour of Kotlin coroutine flows. The view model needs to match these APIs, as the local preview controller already does, with call, loading, tracking and beauty behaviour left as it is.

Today LiveCallViewModel keeps `callState` and `loading` in an unclear `u_2.a` holder and writes to them through `setValue`. `startVideoCall` sets loading to true and calls `CallService.startCall`. In the callback it clears loading and publishes `member to room` only on success. It reports tracking through `EvbeRoHelper.trackVideoCall` whatever the outcome. The `beautyListener` sends each slider's Float through `beauty.ServiceLocator.faceProcessor()?.beautyProcessor()` to a matching setter. It also sets the filter name when a filter type arrives.

None of this matches what the rest of the module now expects. `LocalPreviewController.BeautyPanelListener` already imports `ServiceLocator` from `a5`. It goes through `getMediaService()?.getBeautyProcessor()` and converts each level with `toDouble()`. It overrides `onBeautyPanelSelected(filterType: FilterType)` with a non-null parameter, which probably means `MakeupViewListener` itself changed. Other fragments are moving to coroutine-based state, so the `u_2` holder has to go. The call and tracking entry points are now `CallService.startVideoCall` and `EvbeRoHelper.norviTraSensors`, and I need to confirm that both keep the same parameters and callback shape before I rely on that.

I'll follow the controller's lead rather than wrap the new API in a local adapter. That way both listeners read the same and the old accessor names don't survive anywhere. The state becomes `MutableStateFlow` with the same nullable types and `null` initial values. Each `setValue(x)` becomes `.value = x`. The order stays the same: loading goes true before the call, false first in the callback, then `callState` is set on success only.

There are a few edge cases to keep straight. A StateFlow drops an equal value, so a second successful call with an equal `member to room` pair won't re-emit. The same holds if `loading` is set to false twice. I need to check whether the old holder behaved the same way and whether any observer relies on repeated emissions. Widening Float to Double keeps every slider value as it was. The `filterType?.let` guard does nothing on a non-null parameter and will draw a warning. I'll keep it in step with the controller for now, though the comments about a null filter type no longer describe a possible case. The `beautyListener` KDoc still names `faceProcessor()` and `beautyProcessor()`. That is stale, and I should reword it to the new accessors while I'm here.

Other code has to follow. Anything that collects `callState` or `loading` must collect a flow rather than observe the old holder. I still need to find those callers, probably in the call UI, and move them onto a lifecycle-aware collect. The other files are already moving their imports to `a5`, `rtcmodel` and similar packages, so this file only has to match them.

A test should check the call flow. With a stubbed `CallService.startVideoCall` that reports success, `loading` should go true and then false, and `callState` should hold the member and room. On failure, `loading` should still end false and `callState` should stay null. Tracking should fire in both cases, with a null msg sent as an empty string. For the listener, a fake beauty processor should receive each level as a Double equal to the Float passed in, routed to the same setter as before. Selecting a filter type should set its `filterName`.